The class for a user-configured activity, the one that holds a name, units, a type, and the Strava activity and sport mappings, is called `Activity2`. The name says nothing about what the class is. The "2" is meaningless, and the name is easy to mix up with Android's `Activity` and with our own activity-type classes. I want the class to have a descriptive name, `UserActivity`, and every caller in the app and the tests should use it. Lookups, selection and saving runs must behave exactly as before. This is a naming cleanup only.

ActivityStore reaches the per-user activity definition in several places. `getSportInfo`, `getDisplayName`, `getStravaActivityType` and `getStravaSportType` each look the activity up by `getActivityId()`. They fall back to the default `ActivityTypeInfo` or to an empty string when the lookup returns null. `getThresholds` goes through `getActivity(runId)`. That method reads `activityID` for an existing run and falls back to the selected activity. `activityFor` just delegates to it. `assignActivityType` takes the selected activity and writes its id onto the run. `saveRun` looks up the activity for the id it is given.

The type itself is fine. The problem is its name. `Activity2` tells a reader nothing. In an Android codebase the word "Activity" already means screens, such as `RunInfoActivity` and `BaseChartScreen` subclasses. On top of that there are `ActivityTypeInfo` and `ActivityKind`. Calling it `UserActivity` says what it is: an activity profile the user defines and selects.

I'll do a straight rename of the type and leave the behaviour alone. I could add a `UserActivity` subclass or alias and keep `Activity2` around for a while. That would leave two names for one concept, and the class is used only inside the project, so there are no outside callers to protect. A clean rename across the whole tree is simpler. The static methods keep their names (`getById`, `getSelected`), and so do the instance accessors (`getActivityTypeInfo`, `getName`, `getStravaActivity`, `getStravaSport`, `getUnits`, `usesSpeed`, `getType`, `getId`). Only the type name changes at each use site.

In ActivityStore, the return types of `getActivity` and `activityFor` change here too. `RunInfoActivity` uses the type in many of its formatting cases. `PlanPagerView` uses it in `PlanEntry.getActivity`, in `getActivityAt` and its selection handling, and with `RunModel.getCurrentActivity`, whose declared return type has to change to match. The tests in `ActivityStoreTest` and `FileImporterTest` refer to it too. There are probably more references elsewhere that I need to search for, including the class file itself. The null-fallback paths stay exactly as they are, so a missing activity still yields the default type info or an empty name.

No new tests are needed beyond keeping the existing ones compiling under the new name. `ActivityStoreTest` should still check that a saved run takes the selected activity's id, and that `saveRun` with that id produces a usable distance series. `FileImporterTest` should still resolve the imported run's activity to `ActivityKind.Cycle` and `ActivityKind.Run`. If those pass unchanged apart from the type name, the rename preserved behaviour.